The video-capture screen's tests leave two behaviours unchecked. Tapping the instruction image should expand the extra instruction text and show the collapse arrow. Pressing back should close the screen and hand back a result whose "fileUri" is present but null, so callers can tell the user cancelled. Both need coverage so later changes don't silently break them.

Today the test for the OTP-text flow stops after checking that torvenor_instruction_img is visible. Nothing verifies that tapping it expands anything. I want to click it and assert that torvenor_txt_user_instruction_more and torvenor_instruction_img_up both become VISIBLE. I'm placing this before the test moves on to the preview via toPreview, so the expand state is checked on the live video fragment. I'm not asserting the collapse direction. That would need another click and probably belongs in its own test if it matters.

For back navigation I'm adding a separate test, backAnswersNoFile. It starts in "otp_text" mode, calls onBackPressedDispatcher.onBackPressed(), and idles the looper. Then it asserts that the activity is finishing and that the Robolectric shadow's resultIntent extras contain the "fileUri" key with a null value. Checking containsKey as well as the null value matters. A missing key and an explicit null look the same to get(), and callers probably distinguish "cancelled" from a malformed result. I'm not pinning down the result code, since I'd want to confirm what the activity sets before asserting it.